The tab screens and city filter still type their fragments as our own PageFragment wrapper and use a custom transaction type. The tab host, the city filter binder, the screen-tab presenters and the base fragment should all use the standard AndroidX Fragment and FragmentTransaction. This lets them take fragments straight from the support FragmentManager and work with ordinary AndroidX fragments, without the extra wrapper type.

At present CityFilterBinder holds the result of mainActivity.findTabFragment as a PageFragment in three places. One is the "shouche" city picker branch, where it checks for AuctionListFragment4. Another is getSelectedRegions, which casts to RegionProvider. The third is onActivityResult, which forwards the result to the current tab's fragment. Tab2Activity is moving findTabFragment, getCurrentFragment, addTab and its fragments map over to androidx Fragment. BaseFragment2 will extend Fragment directly, so PageFragment-typed locals here no longer compile against the new return type. I could cast back down to PageFragment, but that keeps the wrapper alive for no gain. Every use here is either an instanceof check or onActivityResult, and plain Fragment covers both. So I change the local types to Fragment and import androidx.fragment.app.Fragment.

I keep the null checks and instanceof guards as they are, so a missing or different tab fragment still falls through as before. The other callers also need the same type change: MainActivity's getTabView and its tab callbacks, ScreenTabs.getState and both AuctionHallPresenter implementations, and ManageVehiclesFragment.newInstance. I still need to look over any remaining PageFragment references elsewhere. A test should check that the tab-2 city pick still reads getSelectedTab from an AuctionListFragment4, and that activity results still reach the current tab's fragment.